The king-kong tab pager in the mall hands the same prebuilt page back every time it is asked for one. When the pager asks again for a page it has removed, it should get a fresh page with the same content and settings. The tab bar, which measures the adapter's list, should see whichever page was handed out last.

Right now MallKKVPAdapter.createFragment just returns fragments[position], the instance the caller built. FragmentStateAdapter probably expects a new Fragment each time it asks, because it drops pages that scroll out of range and asks for them again later. Returning an instance that was already added and removed is likely to break that, either with a reused-fragment error or with stale state. The caller only gives me built instances, not factories. So I create a new instance of the same class through its no-arg constructor, which Fragments need anyway, and copy the arguments into a new Bundle so the new page doesn't share a bundle with the old one. A null arguments bundle stays null.

Then I write the new instance back into fragments[position], because other code, such as the tab bar, reads that list and should see the live page. A test should call createFragment(0) twice and check three things: the two results are different instances, the list holds the second one, and the arguments carry over, for example "tabName". Subclasses without a no-arg constructor would fail here. I still need to check that every page type passed in has one.